Several UI tests open screens by reaching into the activity's toolbar by id and firing a menu action on it, each repeating the same fragile line. Menu navigation in tests should go through one shared test-host step, so every test triggers menu items the same way and stays easy to maintain.

Right now the category lister test, like the profile, library access and popular filter tests, looks up the Toolbar by R.id.toolbar on the activity, force-unwraps it, and calls performIdentifierAction on its menu with the item id and flags 0. That line is copied into each test and ties every one of them to the toolbar's view id and to the appcompat Toolbar type. If the menu host ever changes, every copy breaks separately. AppHost already holds the shared test steps like settle, tap, type and waitFor, so a menu step that takes the activity and an item id belongs there too.

In this file I call AppHost.menu(activity, R.id.categories_item) and drop the Toolbar import, which nothing else here uses. The other three tests get the same swap with their own item ids. The test still has to show that, after the menu action, waitFor sees the categories destination and that tapping "Adventure" goes on from there.